Across the Compose lambda classes in the settings and chat packages, receiver null checks and composite-key-hash comparisons go through the helper class P3.j_2, whose methods f and a are unclear names. Someone reading TranslationConfigContent or its sibling classes cannot tell at a glance that these calls are Kotlin's standard non-null parameter check and equality test. I want these call sites to use the standard Kotlin runtime intrinsics directly. Behaviour stays the same, and the code becomes readable and consistent with what Kotlin-compiled code normally looks like.

In TranslationConfigContent, each composable lambda starts by casting its receiver. The receivers are the x.b_2 item scope, the w.u_2 column scope for the Card and the w.u_2 scope for the DropdownMenu. Each lambda then calls P3.j_2.f(receiver, "$this$…") before the usual changed-flags test with mask 17. Where the layout nodes are emitted, the key hash is written through b.k_2.A only when composer.O holds or when !P3.j_2.a(composer.M(), Integer.valueOf(keyHash)) is true. The same form is used for boxKeyHash. From how they are used, f probably is checkNotNullParameter and a probably is areEqual, but nothing in the name says so.

I am replacing those calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and adding the import. I could instead rename or wrap P3.j_2 locally. That would still leave a project-specific indirection and would not match RoleTemplateContent, ChatComposables and SettingsContentLambda2, which get the same treatment. Using the real intrinsic makes the intent obvious and keeps every file on one vocabulary. The receiver message strings, "$this$item", "$this$Card" and "$this$DropdownMenu", stay exactly as they are. So does the boxing with Integer.valueOf in the equality checks, because areEqual compares Object arguments. The conditions around them are also untouched: the (changedFlags & 17) == 16 && composer.D() skip test, the inverted variant in the dropdown lambda, and the composer.O short-circuit.

The main thing to confirm is that Intrinsics.areEqual matches P3.j_2.a on nulls. areEqual, when the first argument is null, returns whether the second is null, and otherwise calls equals on the first. If P3.j_2.a handles a null composer.M() differently, the key-hash write condition changes, so I need to check that first. Likewise, checkNotNullParameter throws a NullPointerException with a formatted message. Whether P3.j_2.f throws the same kind of exception, with the same message, still needs a look. It matters only if something catches or inspects that exception, which is probably nothing.

The other files using P3.j_2 in the same way need the same edit, and after that I should check whether P3.j_2 still has callers. A test should compose these lambdas and confirm the same output. It should pin down three behaviours: the key hash is written when composer.M() differs from the hash and skipped when it is equal, and a null receiver still fails fast.